Two test classes each carry their own copy of the reflective code that pulls a connection's private macro field (cdiMacro or logMacro) out of SDAPDUConnection. I want one shared way to reach these macros, so that tests stay consistent and a field rename means one fix.

Right now EventTest has a private macro(name) helper. It looks up the named declared field on SDAPDUConnection, makes it accessible, and casts the value it reads from its own conn to CDIandTransactionMacro. MacroTest's steps(name) repeats the same lookup inline, reading from SDAPDUConnection.getInstance() and casting to CommandBuilder. These are two copies of the same trick with slightly different receivers and casts. TestCard is already the package's shared test utility, and EventTest already imports its assertFails statically, so a static macro(name) there fits better than a new helper class.

The shared version reads from SDAPDUConnection.getInstance(). That only matches EventTest's old behaviour if its conn is that singleton, which is probably true but worth confirming. The helper returns CDIandTransactionMacro. MacroTest assigns the result to a CommandBuilder, which only compiles if CDIandTransactionMacro is a subtype of CommandBuilder, so that needs checking. The helper throws ReflectiveOperationException, and both callers already declare Exception, so nothing else changes there. Both files then drop their java.lang.reflect.Field imports. The existing event and macro-step tests are the check: they should pass unchanged.